The pause and resume hooks in the highlights screen, and in the other fragments built on ObservableFragment, have the opaque names J and L. That makes the lifecycle code hard to read and review. They should carry the standard pause/resume lifecycle names, with behaviour kept the same.

Today HighlightsFragment overrides J(), which calls super.J() and hides recyclerView and topSectionLayout. It also overrides L(), which calls super.L(), shows progressBar and calls viewModel.resume(). Nothing in the names says these are the pause and resume callbacks, so a reader has to infer it from the bodies. I am renaming the overrides to onPause() and onResume() and switching the super calls to match. I am not adding wrappers that delegate to J and L, because that keeps two names for one hook. Each method stays final and its body is untouched.

Since the super calls change, the base class has to expose onPause and onResume. Every subclass overriding J or L must move at the same time or it stops compiling. That includes EventTabsFragment, the casino table, game and video fragments, and GameFragment, and some of these do not call super. The comments here still say "L" and may deserve a later look. A test should pin down the behaviour: pausing hides the list and top section, and resuming shows the progress bar and resumes the view model.